The add-beneficiary screen, and several other activities, use names that make the code harder to read. The field that holds the `UserData` singleton is called `userClass`, even though it holds user data, not a class. Parsed JSON objects are all called `jsonObject1`, whatever they hold. Both token callbacks log the same "serviceForGenerateToken" message, so the IMPS and NEFT paths look the same in logcat. I want these names to describe what they hold, and each log line to say which token flow produced it. Behaviour, requests and popups should not change.

Today the activity keeps `UserData.getInstance()` in a field named `userClass`. Everything that reads the banking status or the global user code goes through that name. This covers the choice in `onCreate` between NEFT and IMPS signature generation, the save button listener, the branches in the verify-token callbacks, and the params for linking and inserting a beneficiary. The JSON handling reuses `jsonObject1` for three different things: the "data" object carrying a token, the first entry of the "LinkMsg" array, and the first entry of the "VerifyMsg" array. Someone reading any one of these callbacks has to trace back to learn what the variable holds.

The logging problem is concrete. The IMPS and NEFT token responses both log "serviceForGenerateToken: token received". When banking status is "3", both flows run in sequence: the IMPS token callback calls `serviceForGenerateNeftSignature()`. The two log lines look identical, so you can't tell which token arrived. I'll give each its own tag text, "serviceForGenerateImpsToken" and "serviceForGenerateNeftToken". That matches the method pairs the code already uses for IMPS and NEFT.

For the field, I'll rename it to `userData`. I won't invent a new term, because other activities already use `userData` for the same singleton. The `userData.getGlobalUserName()` calls in the transfer activities show this. The local JSON objects get names from their source: `jsonData` for the "data" payload, `linkMsg` and `verifyMsg` for the array entries. I'm leaving `jsonObject` and `jsonArray` alone. They are generic but unambiguous within each callback, and renaming them would widen the change without making it clearer.

This is purely a rename, so the edge cases come down to missing a reference. `userClass` is a private field, so nothing outside this class can touch it. Every use has to change together, or the file won't compile: the assignment in `initView`, the checks in `onCreate`, the save listener, the token and verify callbacks, and the two param builders. The local variables live only inside their anonymous callbacks. That includes the "Msg" lookups in both branches of the link popup, success and failure, so neither branch can be left pointing at the old name. The response keys stay exactly as they are: "data", "token", "LinkMsg", "ErrorCode", "Msg", "VerifyMsg", "Cnt", "BenName" and the rest. So do the banking status comparisons against "2" and "3".

The same cleanup belongs in the sibling screens so naming is consistent across the module. In `MemberSummaryActivity`, `userClass` becomes `userData` too, and the listener field `SearchAction` gets a lowerCamel name. In the IMPS and NEFT transfer activities, the `OTP` field becomes `otp`. The view inflated for the printable receipt is called `renewalView`, which is misleading because it is a transfer print layout. It becomes `printView`. Other screens probably still hold `userClass` or similar names, and those still need a look. Since each field is private, package-private or local, no references outside the package should break.

There is nothing new to test for behaviour. The point is that behaviour doesn't move. The build has to compile cleanly, and a manual pass should check four things. With banking status "2", the NEFT path is still chosen on launch and on save. With status "3", the chained IMPS-then-NEFT token flow still runs. Account verification still fills the form fields from the verify response. The link popups still show the server's "Msg". In logcat, the IMPS and NEFT token lines should now be distinguishable.